The package recharge screen has no way to show the promotional banners or the help link that the recharge data response returns, because the response model does not read them. The screen should show those banner images and offer the help page.

Right now AddOilDataBean reads only success, info, max_money and the list of packages in data. It already has an empty nested BannerBean, so nothing from the banner array can reach the screen, and the help_url value is dropped as well. The new presenter for the recharge screen is meant to pass the banners to showBanners and the URL to setHelpUrl. The banner holder loads each image through getImg, so the model has to expose those values.

I'll add banner and help_url fields with getters whose names match the JSON keys, as the existing getters do, so the current parsing fills them without extra mapping. BannerBean gets a single img field for now. The banner list can be missing, so the presenter should check it for null before showing it. help_url may also be null, and the screen should handle that. A test should parse a sample response and check that the banner images and the help URL come through.